The ad load callbacks name their loaded-ad parameter `obj`, and several `AdManager` methods take an ad unit ID as `str`. These names hide what the values are. Readers should be able to tell at a glance what each callback receives and what each method expects.

In `InterstitialLoadCallback.onAdLoaded`, the `InterstitialAd` argument is called `obj`. It is stored in `AdManager.admobInterstitialAdBackup`, the progress dialog is hidden, and if the slot is non-null a dismiss listener is attached and the ad is shown on `this.activity`. The comment above that null check mentions `obj`, so it has to be updated along with the parameter name. The sibling interstitial callbacks and the rewarded `SplashAdCallback` use the same `obj` pattern. `AdManager`'s load methods pass `str` straight to `InterstitialAd.load` as the unit ID. I'm renaming these to `ad` and `adUnitId` everywhere they appear, so the whole codebase reads the same way.

This is a rename only. The assignment, the null check, the choice of listener and the show call all stay exactly as they are. I'm also dropping the `NativeAdBase` import from `AdManager`. It is probably unused, but compilation will confirm that. No behavioural test is needed; a clean build is enough to confirm nothing changed.